The plan-upload work needs to read values from an uploaded .xls sheet through this reader, and the reader cannot do that yet. Callers cannot get at the errors it records or the name of the file it read. There is also no way to take the value that sits beside a label, such as "Job Card No", when the label's cell is merged across several columns. Nor can callers read a fixed cell without failing on an absent row. This matters because the plan upload builds its documents from these sheets and reports their errors by file.

Right now the reader keeps an errors list and a fileName, and neither is exposed, so callers such as the plan upload reader result cannot report against them. It already has getValue for an HSSFCell and a getExcelValue overload that takes a string value and a mandatory flag and records a missing value in the document. Nothing, though, reads a value from the sheet by label or by position. I am adding getErrors and getFileName, plus sheet-level getExcelValue overloads that end in that existing string overload, so the missing-value handling stays in one place.

Labelled sheets merge their label cells, so "the cell to the right" is not simply column + 1. I will work out the width from the sheet's merged regions. If a region contains the label cell, the value sits at that region's last column + 1. If no region contains it, the span is 1, which gives the plain neighbour. The label search walks every row and cell and compares getValue(cell).toString() with the key. Once it finds a non-empty value it stops taking new ones. If an earlier match has an empty neighbour, a later match can still supply the value. The positional lookup goes through a helper that returns getValue of null when the row does not exist, and getCell can return null for a missing cell. So getValue probably has to return "" for a null cell; that needs a look, because the toString calls depend on it.

A test should cover four cases. The first is a label in a merged range of two or three columns, where the value comes from just past the merge. The second is an unmerged label, where the value is read from the next column. The third is a label that is absent or has an empty neighbour while mandatory, where an error is recorded. The last is a read of a row that does not exist, which returns "" and does not throw.